The test harness checks in two places, with two copies of the same reflection code, whether app requests are still running or queued in RequestManager's OkHttp client. The copy in the app host returns false when the reflection fails. A renamed field would then make it settle too early, and nobody would notice. I want one shared check that fails loudly. The host's command handling also reports success through helpers whose result can never be false, which hides what decides the answer. The "click", "tap" and "drag" commands should report whether the action could be done at all, and that should be plain from the code.

Right now `settleAndShow` loops for at least 500 ms and at most 15000 ms. After the first 500 ms it keeps going only while `requestsRunning()` reports work. That private method reads RequestManager's `client` field by reflection and adds the dispatcher's running and queued call counts. On any ReflectiveOperationException it returns false. HomeTabJobsTest has its own `quiet()`, which repeats the same field lookup inline before it awaits zero calls. So there are two copies of fragile reflection, and one of them hides its own failure.

The cause is that the host and HomeTabJobsTest each carry their own way to wait on the network. The shared base class AppTestBase already holds `await` and `settle`, so the check belongs there. Both callers can then use it. The base version should throw IllegalStateException, wrapping the reflective exception, and not return false. With false, a missing field reads as "idle", and the host would quietly print screens before the responses land. With the exception, a broken lookup stops the test at the cause. `quiet()` then becomes a simple await on "not running", and it no longer has to declare ReflectiveOperationException. AppHost drops its private copy along with the RequestManager, Field and OkHttpClient imports, and calls `AppTestBase.requestsRunning()`. The method is protected static and AppHost is not a subclass, so this only compiles if AppHost sits in the same package as AppTestBase. That is probably true, but I still need to check it.

I'll leave the polling loop, its bounds and its `passTime`/`followScreens` steps as they are. Only the source of the "still busy" answer changes.

While I'm in AppHost, `click` and `touch` both return boolean, yet every path ends in true. `click` returns true even when it walks past the root and finds nothing clickable. So in `view != null && click(view)` the call adds nothing but a side effect inside an expression. I'll make both methods void and write the commands so they act when the view exists and then return whether it did. "click" and "tap" return `view != null`. "drag" works out one flag: a view is present, `by` has two parts, and the rest matches the two-signed-integers pattern. It touches only when that flag holds and returns the flag. The results stay the same as before, including the short-circuit that keeps `Float.parseFloat` from running on bad input. What changes is that the condition is now plainly the only thing that decides the answer. I'll keep the fallthrough in `click` where nothing is clickable. It is still reported as success, as today.

In `back()`, `dialogOf(window)` runs twice, once in the test and once for the call. I'll compute it once, up front, and only when the window is non-null, since the branch order already returns early for a null window. That branch order stays the same: an outside result first, then no window, then a dialog, then a non-decor window.

Tests should show that "click", "tap" and "drag" return true when the view resolves and false otherwise. "drag" with a missing or malformed offset should return false without touching anything. HomeTabJobsTest should still wait out its requests through the shared check. If it's cheap, a check that the shared method raises and does not return false on a bad field would pin down the new failure mode.